The release schedule fragment still calls data binding and LiveData through unclear single-letter names: the inflate call, the root view field and the observe call. This is hard to read and fragile if those members change. It should use the standard, readable data binding and lifecycle API names, with behaviour left as it is.

In onCreateView, ReleaseSchedule inflates its layout with ViewDataBinding.h(inflater, R.layout.fragment_release_schedule, null, false, null) and returns binding.c as the view. In the schedule loading code, it attaches the ResponseObserver with .e(this.L(), ...). Those names are opaque. From context they probably map to DataBindingUtil.inflate, getRoot(), observe and getViewLifecycleOwner(). Similar request calls in Home, UpLine and DepositFragment are moving from .e(...) to .observe(getViewLifecycleOwner(), ...) as well, so this fragment should follow the same pattern.

I will switch to the fully qualified androidx.databinding.DataBindingUtil.inflate with the same arguments. I still need to check that an overload taking the trailing null component argument exists. I will return binding.getRoot() and observe with getViewLifecycleOwner(). The toolbar setup, adapters and the loadSchedule(false) call stay exactly as they are. Using the view lifecycle owner matters because it keeps observers from outliving the fragment's view across a back-stack round-trip. A test should check that onCreateView returns the inflated root, and that responses still reach ResponseObserver with the correct isUpcoming flag.